The recognition report parsers pass each child document and its session around as an anonymous Android pair keyed by report type. Callers have to build that map by hand and read `first` and `second` blindly. Because the pair is an Android framework class, the parsing logic is also awkward to exercise off-device. I want the parsers to work with a named document-plus-session holder. Callers that already hold a recognition and its list of children should be able to ask for report processing, or for a planogram check, directly. Report handling must behave exactly as it does today.

Today `isPlanogramChecked` and `processReportsResults` take a `HashMap<String, Pair<Document, DocumentSessionID>>`. `isPlanogramChecked` only tests whether the `PLANOGRAM_COMPLIANCE` key maps to something non-null. `processReportsResults` looks up five report kinds in a fixed order: realogram first, then facing count, price tags, share of space, and planogram compliance last. Each handler runs only when its entry exists. Facing count, price tags and shelf share additionally require the document to be a `Merchandising`. Each parse call unpacks the pair with `.first` and `.second`. The same map shape is used by the InspectorCloud parser's `processReportIdJson` and by the fields in `RecognitionProcessFragment`.

The difficulty is the type itself. `android.util.Pair` gives no meaning to its halves, and it ties this logic to the Android framework. In plain JVM tests it is probably a stub, which makes the parser hard to test. Every caller also has to assemble the report-type map itself from the recognition's children, so that assembly is probably duplicated. I am replacing the pair with `DocumentSessionData`, which exposes `getDocument()` and `getSessionId()`, and switching every signature and local variable in this file to it. The control flow stays as it is: the same keys, the same order, the same `instanceof Merchandising` guards and the same arguments to each parse method, so behaviour should be unchanged.

I am also adding convenience overloads. One is `isPlanogramChecked(List<RecognitionChild>)`. The other is `processReportsResults` taking a `Recognition` and a `List<RecognitionChild>` plus plain `List`s. Both build the map through `toReportMap(childs)`. I expect that helper to live in `RecognitionAbstractParser` so the InspectorCloud parser can share it, and I need to confirm it exists there and maps every report type the same way callers do now. The new `processReportsResults` derives `session_id` from `recognition.getId().ownerDistId()`. I need to check that this matches what callers currently pass as the session id.

I considered keeping `Pair` and only adding the list-based overloads. That would leave the opaque `first`/`second` access in place, and the fragment would still be tied to the Android type. I also considered dropping the map-based methods entirely. But the fragment still holds maps keyed by report type, such as `_currentChildsByReportType`. So the map overloads stay, typed with the new holder, and the list overloads just delegate to them.

There are edge cases in the new overload. `planogram_ressies` may be null, and I keep it null rather than wrapping it, because `parsePlanogramCompliance` may treat null differently from empty. `realogram_photos` is copied into a new `ArrayList` without a null check, so I need to look at whether any caller can pass null there. The copies also mean the parse methods no longer mutate the caller's lists, and that is worth checking if anything relied on such mutation. A child list with no planogram-compliance entry must still make `isPlanogramChecked` return false.

The same type swap must go through the InspectorCloud parser, the process fragment, and `RecognitionHelper.getLinkedChilds(...).getDocuments()`, which now has to return `DocumentSessionData` elements. Tests should pin down four things. First, `isPlanogramChecked` is true exactly when the compliance key is present. Second, each handler fires only for present keys, and the three merchandising handlers are skipped for non-`Merchandising` documents. Third, the list overload produces the same calls as the map overload with the owner dist id as the session. Fourth, a null `planogram_ressies` passes through as null.